In the fruit decorator, the local variable that holds the Y level of the first log position is named `leave`. The name suggests leaves, when it is really the baseline height for placement. That misleads anyone reading the filter logic. The variable should be renamed to say what it holds, with behaviour unchanged.

The decorator takes the list from `pContext.m_226068_()` and reads the Y of its first entry. It then keeps every position whose Y minus that baseline is at most 2. So an entry two above the baseline passes, one three above does not, and everything below passes. The surviving positions then go through the horizontal-direction loop. Calling the baseline `leave` hints that it comes from leaf positions, which would send a reader looking for the wrong source. The comments already describe it as the first entry's value, so `firstLogY` matches them. I am assuming the list holds log positions, as the name implies, and that is worth confirming.

This is a pure rename of a local that is captured by the lambda and still effectively final. The comparison, the `<= 2` bound and the empty-list `get(0)` behaviour stay exactly as they are. Nothing outside the method refers to it, so no other edits are needed. An existing test of which positions pass relative to the first entry should keep passing unchanged.